The boolean on RegionState that records whether the user-card request returned and merged a "data" object is called `selected`. That name suggests a UI selection state, which misleads anyone reading the presenter or the fragment's error-tip check. It should be renamed so it says what it records.

In handleUserCardResult the presenter clears pageInfo.selected before anything else. It sets the field to true only when the call succeeds with flag and errCode both 0 and the response carries a "data" object that is merged into pageInfo.player through RegionPlayer.mergeJson. BattleCardFragment later reads the field: when the card belongs to someone else and the flag is false, it shows the error tip. Nothing about this is a selection. The flag means the player data was loaded, so I'm renaming it to `loaded` on RegionState and updating both uses and the comment that describes it.

The behaviour stays the same. The flag still starts false, still becomes true only after a successful merge, and the fragment condition keeps its logic. RegionState holds other flags, such as locked, expanded and hideInviteBtn, which I leave alone. Though the field is public, I don't need to search the project for any other readers or writers of `selected` on RegionState, since the compiler catches missed ones. A test should check that `loaded` is false after an error or a missing "data" object and true after a good merge.